MainActivity's double-back-to-exit code is hard to read. The timestamp field is written in all caps like a constant, even though it changes on every back press. The key handler's parameter and result variable have meaningless names, and the KitKat check compares against a bare 19. I want this cleaned up to normal Java naming and the named API level, so the exit logic reads plainly. Behaviour must not change: same toast, same two-second window, same consumption of back.

Today onKeyDown in MainActivity works like this. On KEYCODE_BACK it compares System.currentTimeMillis() minus EXITTIME against 2 * 1000. If the difference is larger, it shows R.string.exit_message, stores the current time, and returns true. Otherwise it calls finish() and also returns true. Every other key goes to super.onKeyDown. The logic is fine. The naming is the problem. EXITTIME reads as a static final constant but is a mutable instance field that is also reset to 0 elsewhere in the class. The parameter is paramKeyEvent and the result is an opaque b. In onCreate, the SDK test uses 19 rather than Build.VERSION_CODES.KITKAT.

I'm renaming without restructuring. The field becomes exitTime, the parameter becomes event, the local becomes handled, and the literal becomes the KITKAT constant. I considered collapsing the branches into early returns, since both back paths return true. I'm keeping the existing shape so the rename can't alter behaviour. The comment that mentions EXITTIME needs updating to the new name, namely the worked example of presses at 10000, 11500 and 12500 ms. Every assignment site has to move together, including the reset to 0. The empty KitKat block in onCreate stays as it is. The same rename pass is going through sibling activities, for example the hasKitkat check and some local names in the photo screen.

The edge case to preserve is the strict greater-than. A press exactly 2000 ms after the first finishes the activity. Resetting exitTime to 0 still forces the toast on the next press. A test should check three things: the first back press shows the toast and returns true, a second press within two seconds finishes and returns true, and other keys defer to the superclass.